The scroll handler in MultiplaneImageView wraps its horizontal and vertical translation calculations in `(float)` casts and extra parentheses that serve no purpose. They clutter two already dense lines and trigger redundant-cast warnings. Please tidy these lines without changing how the view moves.

When `_scrollMoveX` or `_scrollMoveY` is set, the handler computes an eased position with `Easing.Sine.easeInOut(scrollPercentage, hiding, showing, 1.f)`. It subtracts the int anchor (`_xAnchor` or `_yAnchor`) and multiplies by the display's `widthPixels` or `heightPixels`. The result is then cast to float before being passed to `setTranslationX` or `setTranslationY`. The easing call probably already returns a float, and float minus int times int stays float in Java. So the outer cast and the extra parentheses around it do nothing.

I'll drop only the outer cast and keep the inner `(float)` casts on `hidingPosition.x/y` and `showingPosition.x/y`. Those fields may be ints, and the easing arguments need the widening. Before relying on this, I need to confirm that `easeInOut` really returns float. If it returned double, the call would stop compiling without the cast. No behaviour should change, so the existing translation result should hold. For example, an eased 0.25 with anchor 0 on a 1080 px screen still gives 270 px.